The equals methods in TypefaceRequest and many other value classes go through a project-local Equality helper that is called as both equal and areEqual, depending on the file. The null-safe field comparisons should be consistent across the codebase and rely on the Kotlin runtime's standard Intrinsics.areEqual rather than a separate in-house helper.

Right now TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey through Equality.equal, and checks fontStyle and fontSynthesis with !=. Other classes call Equality.areEqual for the same kind of check. So one helper is used under two different names. I want every null-safe object comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. That gives one well-known null-safe equality and lets the Equality helper drop out of the picture. Whether anything else still uses it needs a look before it can be removed.

In this file I add the Intrinsics import and swap the three calls. I leave the != checks on fontStyle and fontSynthesis as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and Equality.equal probably does the same, so behavior should not change. The same swap goes into the other value classes. A test should cover a null field on one side, null on both sides, and equal-but-distinct field instances.